When I tap an entry in an M3U playlist, the player shows the underlying file's name instead of the entry's #EXTINF title. Yet when playback moves on to the next entry, the title is shown. The tapped entry should appear under its own title too.

Right now `playFile` builds a VIEW intent for the video's URI with the playlist URIs, the start index and the launch source. It has no way to carry a display name, so the player probably falls back to a name taken from the URI. For later entries the player already names them by their title through its own loading path, probably `loadPlaylistItem`, so only the first, tapped entry loses its title. I'll add an optional `title` parameter that defaults to null and put it as a "title" extra only when it is present. Every existing caller then behaves as before.

The playlist detail screen's `Content$launchPlaylistPlayback` already receives `item` but ignores it. That is why it carries an UNUSED_PARAMETER suppression, which I can now drop. It will pass `item.playlistItem.fileName`, but only when that is not blank, so an empty name never overrides the player's own naming. The test should insert an M3U entry with a file: path and the name "Night market", tap it, and assert that `PlayerActivity.fileName` equals that title.